In the SmartPay account-creation test, the step that requests a 2,500 amount from the success screen fails whenever another test in the class has already left a retail-user request in the bank. It should verify the request it just made, whatever was there before.

Right now the test waits until SmartPayArea.tickets(bank, StartChain.RETAIL_USER) is not empty and then calls single() on that list. This assumes the bank starts with no retail-user tickets. The bank state probably persists between tests of the class, so an earlier test can leave its own request behind. When that happens, the wait ends at once, even before our confirm has landed, and single() then returns the older ticket or, if ours has landed, throws because the list holds more than one ticket. I could clear the tickets in setup, but that reaches into shared fixture state. Filtering by IBAN would still match an older request if it used the same account. So I'll record the ticket count before tapping "Specify amount", wait until the count is greater than that baseline, and take last() as the new request. This relies on tickets() returning items in creation order, which I still need to check.

The IBAN and amount assertions stay as they are. What they pin down is that the ticket created by this flow carries the account's IBAN and an amount equal to 2500. A short comment should explain the baseline count so nobody restores the emptiness check later.